On Android 13 and later, and especially for apps targeting recent SDKs, registering the interstitial, banner and video ad callback receivers fails or is rejected, because no export mode is stated. The callbacks come from a separate ad app on the device, so apps on new Android versions get no ad events.

InterstitialCallbackReceiver.register currently calls context.registerReceiver with only the filter built from the package name. Starting with TIRAMISU, an app targeting a recent SDK must say whether a runtime-registered receiver is exported. Without that, the system throws when the app targets a newer version. These broadcasts come from the ad app installed on the device, not from our own process. So the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop every callback. I gate on Build.VERSION.SDK_INT and keep the old two-argument call below TIRAMISU, where the RECEIVER_EXPORTED flag does not exist. I also turn the null check into an early return.

Banner and video receivers share the same register body, so they get the identical treatment. The registry test should set targetSdkVersion high, for example 35. It should check that video events still reach the listener after registerAll, which pins down that registration no longer throws and still receives external broadcasts.